When a player finishes the final challenge level (level 200), the end-of-game screen plays its closing track. That track keeps playing after the player leaves the screen for the high scores. The end layout stops the wrong music on its way out. Leaving the end screen should silence the end track, the same way the game-over flow silences its own music. The path from finishing the last level through the end screen to the scores also needs a regression test, because it is long and easy to break without anyone noticing.

GameEndChallengeLayout is the layout behind the end screen. When its hide animation finishes, it sets animState to wait, disables itself, hides the banner and calls StageGame.stopGameOverZic(). The end screen, though, is backed by StageGame.gameEndZic, not the game-over track. So the stop call does nothing useful, and the end music carries on into HighScoresActivity. The fix is to stop the end track at that point instead, through StageGame's stop routine for gameEndZic. If StageGame has no such routine yet, it needs one that is null-safe, because the track may never have been created. I prefer this to stopping every track there. Each screen should own the music it started, and the game-over path keeps its own stop.

The test should drive the real flow rather than build the layout by hand. I save a LevelState with levelIndex 198 to LevelsStateCache, which means level 199 is done. Then I open the mode screen, press BtnChallenge and accept the resume dialog's positive button. The game that launches should be on level 200. Setting maxMissileInLevel to 1 ends the level quickly. After playLevel I press the Next panel button and check that the inGame_End string is shown and that gameEndZic is playing. I also check that hasSavedStated now returns false, so a finished campaign cannot be resumed.

Finally the test opens the scores and asserts that the end track is not playing. That assertion guards against null, since the track might already have been released. A related concern is that challenge levels with no start missiles must still send all their missiles and finish. That case probably belongs in the challenge tests rather than here.